The marketplace's FAQ link is delivered as a fixed full URL in a faqUrl field. Instead, it should be built from the configured server address and the marketplace's own web pages. That way the profile's FAQ option opens the right page for every server and marketplace. When a marketplace has no FAQ, the link should stay empty.

Right now Marketplace holds faqUrl as a plain serialized String defaulting to "". Whatever full address the data carries goes straight to whoever opens the FAQ. So the link can point to a host other than the one configured in brisatia.server.url. I want the data to carry only a path, faqPath, and have faqUrl derived from it. It becomes the server URL from Settings, then "/web/", then marketplaceId, then "/", then the path. This matches how the other web pages are addressed, such as the popup and subscription pages under /web/br/.

Keeping faqUrl as a computed, non-serialized property means callers reading marketplace.faqUrl stay as they are. faqPath stays private and gets an explicit @SerialName. An empty path must still give an empty faqUrl, not a bare prefix, so "no FAQ" checks keep working. I should look at where marketplaces are built or copied with faqUrl and where the backend sends that field. A test should pin both the composed URL and the empty case.